The category screen's method that fills the banner, tabs and list takes its two inputs as `model2` (the category data) and `model1` (the ad data). The names say nothing about what each holds, and the numbering runs backwards against the parameter order. Inside the banner callbacks they sit next to a lambda parameter called `model`, which makes the code easy to misread. The parameters should have names that say what they carry, with no change to what the screen shows. The home screen has the same problem and is being cleaned up in the same way.

Today `showData` takes an `RxCategoryBean` named `model2` and an `RxAddDataBean` named `model1`. It uses the ad bean to build and size the banner. It sets `setAutoPlayAble(false)` when the ad bean holds exactly one item. It sizes the banner from the first item's height and width at full screen width. It loads each image and routes clicks through `Navigator.toAdTarget`. The category bean feeds the tab list, which starts with a synthetic "全部" entry with id -1, and also feeds the flattened `dataList` and `varietyMap`. Nothing is wrong with the behaviour. The trouble is reading it: `model1.getContent()` inside a lambda whose own parameter is `model` invites confusion about which object is which.

I'll rename the parameters to what they are: `categoryBean` for the category data and `adBean` for the ad content. I considered reordering the parameters so the "1" and "2" lined up. That would still leave meaningless names, and it would force a change at every call site. Since `showData` is private and its callers pass arguments by position, keeping the order and changing only the names leaves the call sites untouched. The lambda parameters `model`, `banner`, `itemView` and `position` stay as they are. The library's callback shape dictates them, and `model` there really is the banner item. Once the outer parameter stops being called `model1`, that clash goes away.

This is a rename with no change in logic, so the edge cases stay exactly as they were. An empty ad list still skips the sizing and adapter block while still calling `setData` and `setDelegate`. The height still comes from `Integer.valueOf` on the first item's height and width, multiplied before dividing. Duplicate `cate_id` values still let the later list win in `varietyMap`. I'll make sure every occurrence inside the method body is renamed, including the ones captured by the adapter and delegate lambdas. A leftover `model1` would either fail to compile or, worse, resolve to something else in scope. I'll also check that no other local or field is already called `adBean` or `categoryBean`, which would cause shadowing or a compile error. The existing comments refer to behaviour rather than the old names, so they can stay.

Beyond this method, `HomeFragment.buildItems` has the same naming pattern with an `RxFashionGoodBean` called `model1`, and I'm renaming it to `fashionGoods` together with the argument it passes on to `showItems`. Other fragments probably use similar `model1`/`model2` names in their load callbacks. Those still need a look, but I'll leave them for separate passes rather than widen this one.

Since nothing observable should change, a test here mainly guards against accidental behaviour drift. Given a category bean with a couple of varieties and an ad bean with one item, it should check three things. The tab data starts with the "全部" entry followed by the varieties in order. `dataList` holds one header per variety followed by its find-list items. The banner height equals screen width times height divided by width, and autoplay is disabled. A compile plus a quick manual check that the banner and tabs look the same is the minimum.